MenuActions still gets every resource ID through the shared library's R class, while the other file-manager classes we are bringing in already get their string IDs from the split resource holders. This file should use those same holders for its drawables, strings, colours, animations and view IDs so it matches the rest of the module and builds against the current resource setup. Every quick-action menu, toast, dialog button and filter-bar animation should look and act exactly as it does today: same icons, same text, same highlight colour, same view lookups.

Today MenuActions imports com.jrummyapps.library.R and reaches everything through its nested holders: R.DrawableIds for the menu and folder icons, R.StringIds for titles, toasts and button labels, R.ColorIds.fb_color_sel for the highlighted item, R.AnimIds for the filter bar's slide-in and slide-out, and R.ViewIds.cancel_filter for the cancel button inside browser.container. The classes being added next to it, such as FileSearch and FileOperation, import com.jrummyapps.resources.AppResources.StringIds instead. So this file is the odd one out. It leans on a single R holder that probably no longer matches where these IDs are declared. Until it moves, it is likely to fail to build or to point at the wrong holder.

The IDs are not all in one place. I plan to take DrawableIds and ColorIds from com.jrummyapps.resources3.ResourceIds, StringIds and ViewIds from com.jrummyapps.resources.AppResources, and AnimIds from com.valdaza.apps.task.manager.AppResources. Using StringIds from AppResources matches what FileSearch and FileOperation already do, so the strings in this file come from the same holder as theirs. I still need to check that every name used here exists in the holder I pick: fbj_docuemnts, ic_menu_date_desc, tst_none_selected, push_left_in, push_left_out, cancel_filter, and the rest. A missing field will surface as a compile error, not as a silent change.

I could keep a local R-like facade or write fully qualified names at each use. Instead I will import the nested holder classes directly and drop the R. prefix. The call sites then read as DrawableIds.fb_folder or StringIds.new_file. That keeps each line short and close to its current form, and it matches the style of the new files. It also means that if a holder moves again, only the import block changes, not the dozens of call sites in getQuickList, the sort menu, the bookmarks menu, the new-item popup, the view-mode menu, hasSelection, pasteSelection and toggleFilterBar.

This should not change behaviour in any way. The quickList rows keep the same paths, icon IDs and labels. The sort menu keeps its action ids 0 through 8 and the same drawables. The folders-first item still swaps between ic_quickaction_checked and ic_quickaction_unchecked based on browser.listFoldersFirst. The view-mode items still take the fb_color_sel colour when they match browser.viewMode. One point needs care. Toast.makeText and context.getString receive a bare int here, so StringIds.tst_none_selected and the others must still be int resource IDs, not wrappers. The same holds for getDrawable, getColor, loadAnimation and findViewById. If the new holders declare them as ints, the overloads resolve exactly as before.

Other classes in this package that still import the library R probably need the same move. I should look for remaining uses rather than assume this is the last one. The fileops and filetypes classes that MenuActions already imports are probably fine, but I have not confirmed that.

For testing, the main check is that the module compiles with the library R no longer imported here. Beyond that, a UI test should open each quick-action menu and confirm the titles and icons resolve: the bookmarks list with its manage entry, sort, new file or folder, and view mode. It should confirm that the current sort mode and view mode are shown in the selection colour. It should trigger hasSelection with nothing selected and check the toast text. It should toggle the filter bar twice to make sure both animations load and that cancel_filter is found and gets its click listener.